The pages still being brought into the Compose UI (settings, help, the finish page after a download, and the mod list) expect shared state and actions from the main activity that it does not provide yet. The settings page needs the app's name and whether premium is active, along with the plan's name. The help page needs somewhere to keep its tile state. The finish page needs to remember that the user left for the store. The pages also need the chosen collection's mods, a way to open help, and a way to share the app's store page. Without these the pages cannot work.

Right now MainActivity keeps only a few flags (adShown, timerStarted, resumed) plus its ad and metrics setup. Every screen composable receives the MainActivity itself, as ModListScreen and ModLoadScreen do, so the activity is the natural place for state that several pages read. I'll add plain vars for the help tile (tileForStart, flgS2) and for the store-return flag (isPlace). The app name becomes a getter over the R.string.lsskwqn resource. Premium status becomes a mutableStateOf seeded from Alsskwq.isPremium, so Compose recomposes when it changes. It is only seeded once, when the activity is built, so whatever flips premium later probably has to write into it. CurrName starts empty.

For the mods list I'll follow what ModLoadScreen and showModList already do. If AppData.collectionIndex is still -1, it gets read from THIS_COLLECTION_INDEX with 0 as the default. Then the getter returns AppData.getData(this).collections[index].mods. Going through getData rather than AppData.data!! avoids the null crash when the data hasn't been loaded. An out-of-range stored index would still throw, the same as in the screens. Opening help is a navigate to the "HelpPlsskwq" route, so that route has to be registered in the nav graph; I still need to check that. Sharing sends an ACTION_SEND text/plain intent through a chooser, with the store link built from packageName.

Tests should pin down a few things. Tapping the first collection stores index 0 under THIS_COLLECTION_INDEX and lists its mods. Tapping a mod stores its index and opens the mod route. showHelp should land on the help route. The share action should fire a chooser whose inner intent carries the store text. The test setup also has to reset AppData.modIndex to -1 between runs.